Inserting a point into this oscillator's curve corrupts it. The new time point takes its sorted position, but the value array isn't shifted with it, so later values drift onto the wrong times. The cosine waveform is also phase-shifted. Both should produce correct output.

When a point is inserted, the code finds its sorted index with a binary search. It shifts mTimePoints up by one from that index with System.arraycopy, then writes the new time and value at the index. values is never shifted, so the new value overwrites whatever sat at that index. Every later value then pairs with the wrong time point. The fix is to shift values the same way, using the same source, destination and length arguments, before the writes. The length uses (length - binarySearch) - 1, so the buffer probably already has room for one more entry. Inserting at the end still works because the copy count is zero there.

In the waveform switch, case 5 returns cos(twoPi * (d2 + d)). Its neighbours compute from d alone, so I drop d2 there. Tests should insert out of order and check each time/value pair, and check that case 5 gives 1 at d = 0.